The Compose callback classes, including the multi-kind callback that handles disposable effects and lazy list and row content, guard their receiver arguments through an opaque helper, C3.k_2.e. Anyone reading the code cannot tell that these calls are just null checks on parameters. Each one should plainly read as the standard Kotlin parameter null check, naming the same parameter labels as now, such as "$this$DisposableEffect", "$this$LazyColumn" and "$this$LazyRow". Nothing else should change. The point is to make these guards readable and consistent across the UI and list code.

In this class, b switches on kind. Each branch casts its argument and then calls C3.k_2.e on it with a label. Cases 0 and the default branch pass the argument cast to J.H_2 with "$this$DisposableEffect". Cases 1, 2 and 3 cast it to t.h_2 and pass "$this$LazyColumn". Case 4 does the same cast with "$this$LazyRow". After that check each branch goes on with its own work, such as building key factories or choosing a list slice for the row. From the way it is used, k_2.e is probably the runtime's parameter-null check under an unclear name. I still need to confirm it has the same behaviour as Intrinsics.checkNotNullParameter before I swap it.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and import it. I keep the cast inside the call for the J.H_2 branches. I keep every label string exactly as it is, because those strings appear in the exception message when a null arrives. I considered leaving k_2.e in place and adding a comment, or wrapping it in a local helper. Either would keep two spellings of one idea. The neighbouring callbacks, such as ContentLambda, PlayerDisposableEffect, PlayerViewHolder, AddonListContent and HomeListContent, are being moved to Intrinsics at the same time, so using the direct call keeps them all uniform.

I need to be sure the swap does not change behaviour. The order stays the same: the check still runs after the cast and before any other work in each branch. The label text is kept character for character. The exception type thrown on null has to match what k_2.e throws today, and I need to verify that rather than assume it. In this file the qualified name C3.k_2 is used, so nothing needs to be removed from the imports here. ContentLambda imported k_2 by its short name, so there that import goes. Other callers of k_2.e elsewhere in the project still need a look, and if it ends up with no callers, removing it is a separate decision.

A test should call b for each kind with a null argument. It should confirm that a null-parameter exception is raised whose message names the expected label, either "$this$DisposableEffect", "$this$LazyColumn" or "$this$LazyRow". It should also run each kind with a valid scope and check that the branch still returns the same results it did before the change.